Several activities' onCreate methods still create objects whose results go unused. These include extra AlertDialogs, Handlers, an ArrayList, SharedPreferences lookups and editors that are never kept or committed. They clutter startup and make it hard to see what setup actually matters. Clean these out without changing behaviour.

In M3Pg.onCreate, before the ad-provider block, the code builds two AlertDialogs it throws away, then an ArrayList, two main-looper Handlers, a SharedPreferences editor that is never committed, and a preferences lookup by a decoded name whose result is dropped. Inside the synchronized block, adPrefs.edit() is also called and discarded. None of these values are stored. An uncommitted editor writes nothing, and the extra dialogs are never shown, so removing them should not change what the screen does. The real `dialog`, the ThemeHelper.init() call and the adPrefs reads all stay.

The same leftover pattern appears in AddLink, mPlayers, mSettings and ePlayer, so I'll clean those in the same pass. In mSettings this leaves the AlertDialog import unused, so it goes too. In ePlayer, the fully qualified java.util.Collections.sort calls can use the short name. I still need to check that Collections is imported there. There's no logic to test directly. A check that each activity still opens and that the stored ad-provider choice is still read is enough.